The spell-gear drop-conversion test builds its own list of item entities and posts a living-drops event straight to the NeoForge bus. This ties the test to how that event is constructed, which is fragile and duplicates work the test host could do. The test should get its drops through the shared test host, so death-drop scenarios read simply and stay in step with how the other event-driven tests fire events.

At present the scroll-drop test in SpellGearEventsTest takes a list of stacks (paper, several spell scrolls, a blank scroll and one whose container has no spell), streams them through this::entity into a mutable ArrayList of ItemEntity, and posts new LivingDropsEvent(p, drops) to NeoForge.EVENT_BUS. It then reads the mutated list back and asserts three survivors: the paper unchanged and the converted pages. The wiring is local to this test and depends on the LivingDropsEvent constructor, so any change in how drops are delivered means editing the test. The other event tests probably go through the host already, so this one is the odd one out.

I want the host to offer a drops helper that takes the dying entity and a plain list of stacks and returns the resulting ItemEntity list after the handlers have run. The test then passes an immutable List.of(...) and the helper has to build its own mutable list, since handlers remove and replace entries. Once that is in place the Stream and LivingDropsEvent imports go unused. Collectors and ArrayList stay because the file probably still uses them elsewhere, which I still need to check. The assertions stay the same: the count of 3, identity of the paper stack via assertSame, so the helper must wrap stacks without copying them, and the expected page counts.